The avatar flows on the "Mine" screen and in personal info still request storage permission through the older permission-request helper from the old permission package. Meanwhile their result callbacks already come from the newer permission2 package. Both screens should use the newer permission2 flow, so the app has one consistent permission dialog and the old helper can eventually be dropped.

Right now `MineFragment` builds a `PermissionRequest` from the old `permission` package. It hands it a `PermissionResultCallback` from `permission2`, sets the explanation text with `setRationale`, lists `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, and calls `show()`. `PersonalInfoActivity` does the same for its avatar change, including the branch for SDK 33 and up that switches to `READ_MEDIA_IMAGES`. Mixing the two packages is the root of the inconsistency. The fix is to use `permission2.PermissionDialog` directly, which already pairs with the callback type in use.

I want a straight swap rather than a wrapper or adapter around the old class. That keeps the call sites simple. The only API difference I rely on is that the explanation text goes through `setMessage` instead of `setRationale`. `setCallback`, `setPermissions` and `show` keep their names. The message text, permission lists and the onGranted/denied behaviour stay untouched, including the "请打开存储权限" toast. Other callers of `PermissionRequest` probably need the same treatment, so I still need to check for them. A check should confirm that the dialog shows the same message and that grant and deny still reach the callbacks.